A push that arrives without a title, such as a new-follower push, still appears in the notifications list, but its row shows an empty heading. The system notification for the same push is titled with the app's name. The list row should show that same fallback title, so the two match and users can tell what the entry is.

Today the list adapter in ShowNotification sets text1 straight from getTitle() and text2 from PushNotificationHelper.buildTickerText. When a push carries no title, text1 ends up blank. The posted notification does fall back to the app name, probably inside PushNotificationHelper, so the list and the shade disagree. The simplest fix is to apply the same rule in the adapter: if the title is blank, use R.string.app_name. I'll use StringUtils.isBlank rather than a null check so that empty or whitespace-only titles fall back too. I could add a shared title helper in PushNotificationHelper, but the fallback is one expression, so a comment pointing at the helper keeps the two in step.

In UserJobsTest I'll extend the existing bare-follower case. Along with removing the target, the test now also strips the "title": "New follower" field from the JSON, then asserts that the newest row's text1 equals the app name. The existing tap check stays: it still opens UserPage with USERID 15, so the fallback must not disturb that routing.